When the filter target is chosen on the timetable detail screen, the arrival-node (TorveRa) filter list opens keyed on the timetable's id. That list should be scoped to the link type, not the timetable id. As it is, the list the user picks from is probably scoped wrongly. The first argument of the filter input should carry the detail's link type.

In OnFilterTargetSelected, the handler reads three values from the TimetableDetailViewModel: the link from linkFlow, the detail from detailFlow, and the start node from startNodeState. Each is read through CommonUtils.requireValue. It then emits ShowDirectTorveRaList with a DirectTorveRaInputType.FilterTorveRa. The first argument of that filter is currently TimetableDetail.getTimetableId(). The arrival-node list is meant to be scoped by link type, start node id, link id and direction, so this first value is the wrong key. The fix is to pass getLinkType() from the same detail object. That keeps the rest of the call as it is, and the comment has to say "link type" instead of "timetable id".

Other files in this change rename fields and events in a similar way, so I still need to check a few things. One is the declared type of FilterTorveRa's first parameter. Another is that TimetableDetail exposes getLinkType() with a type that matches it. I also need to confirm that every other place that builds FilterTorveRa passes a link type. A test should emit through this handler and assert that the event carries the detail's link type, plus the start node id, linkId and direction, unchanged.